The photo editor save test only checks that the exported file is not empty. A broken export, such as a wrong size or an unreadable image, would still pass. The test should confirm that the saved result is a real image with the expected dimensions, 64 by 48. Then regressions in the export pipeline get caught.

Right now the save test in PhotoEditorSaveTest checks a few things: that the result intent carries SETTINGS_LIST, and that RESULT_IMAGE_URI matches the file at RESULT_IMAGE_PATH. After that it only asserts that the file's length is greater than zero. Any non-empty bytes pass that check, even a truncated file, a non-image, or an image at the wrong resolution. That tells us almost nothing about whether the export actually rendered the photo.

I want to read the output back as an image and compare its size to the source's 64 by 48. Decoding with BitmapFactory and inJustDecodeBounds set gives outWidth and outHeight without allocating pixels. I'll read the file through a FileInputStream opened in try-with-resources so the stream always gets closed. I'll assert the size as a single "WxH" string, so a failure shows both dimensions at once. If the file can't be decoded, the outputs probably stay at their default values, and the assertion fails with a readable message. That needs new imports for BitmapFactory, FileInputStream and InputStream.